On a phone that has not yet allowed camera access, tapping to take a photo in this fragment asks for permission and then opens the camera twice once it is granted. The camera should open exactly once, whether permission was just granted or already held.

Right now `onPermissionsGranted` holds the code that builds the `ACTION_IMAGE_CAPTURE` intent and starts the camera. The permission-check method calls it directly with (0, null) when the permissions are already held. That method is probably the one marked `@AfterPermissionGranted`, so EasyPermissions re-runs it after a grant. It then finds the permissions held and calls `onPermissionsGranted` itself. EasyPermissions also calls `onPermissionsGranted` for the grant, so the camera starts twice. `onPermissionsGranted` can also fire when only some of the requested permissions are granted, so it is the wrong place to open the camera anyway.

I will move the camera code into a private `openCamera` and leave `onPermissionsGranted` empty, with a note explaining why. The annotated method then becomes the single path: it opens the camera directly when the permissions are held and is re-run after a full grant. Dropping the annotation would be the other option, but then the camera could open on a partial grant. The other fragments that copy this pattern need the same fix.

A test should check that a first-time full grant launches exactly one capture intent. It should also check that the already-granted path still launches exactly one.